Price performance call-to-action taps are handled in two competing places. The view model's own handler hides the separate extension, and that extension doesn't fit the current destination types. There should be one working path, so that URL and link call to actions reach the right screen.

Today `PricePerformanceViewModel` has a member `handleCallToAction(cta)`. It launches a coroutine and emits `ExternalLink` or `AppViews` depending on `linksHelper.getUrlTarget`, passing `redirectUrl = cta.redirectUrlStartsWith`. Otherwise it falls back to `linksHelper.navigateToInternalDestination` for the link. The extension with the same name and parameter never wins over that member. It is also out of step with the code around it: it passes `redirectUrlStartsWith` to `AppViews`, although the view model builds `AppViews` with `redirectUrl`. It calls a `handleDestination` the view model doesn't have. It also builds `WrappingDestination` positionally as `(true, uri)`.

I keep the extension and drop the member, because the extension carries the richer link handling. It parses through `PelrenexUtil`, catches and logs a bad link, and wraps the link with a restart. That removal also lets the `LinksHelper` and `MainDestinations` imports go. I give the view model a small internal suspend `handleDestination` that emits to `_onDestinationWanted`. I rename the `AppViews` argument to `redirectUrl`. I name the `WrappingDestination` arguments (`url`, `restartActivity = true`) so the boolean can't land in the wrong slot. The extension is `suspend` and the member wasn't, so callers need a look to confirm they invoke it from a coroutine.

Tests should pin down the routing:
- An AppViews URL emits `AppViews` carrying the redirect.
- A link emits a wrapping destination with restart set.
- An unparseable link emits nothing.
- An empty URL and empty link emit nothing.